The tests for paid calls cover answering and gifts, but nothing covers a caller who runs low on coins mid-call. With an anchor at 100 a minute and a caller holding 250 coins, we want a test that checks three things. When the second minute leaves less than a minute's price, the caller is billed and sees "余额不足一分钟，请及时充值". When the third minute can't be paid, the caller is told "您的余额不足，即将离开直播间", confirms, and ends up on the live-end screen. Neither side is charged or credited beyond the two paid minutes. This is money handling, so a regression here must not pass silently.

Today CallJobsTest answers a call and checks the first charge and gift effects, such as the balance text and the gift banner. No test follows the call past the first minute. I plan to add one built on the existing helpers. `Party.login` gives me the anchor 小鹿 at 100 a minute, `loggedInBefore` gives me the caller 钱一 with 250 coins, and `answered` connects them. After the first charge, `idleUntil` waits for the backend coin field to read "150".

For the second minute I idle the main looper by 60 seconds. I then expect the top-up warning among `host.visibleTexts()` and the coin field at "50". The third minute needs more care. Idling the looper doesn't move the wall clock, and charges are stamped with it, so I need a real `Thread.sleep` of a second before idling another 61 seconds. Without it, the third charge would probably not be handled as a new minute, and the test would not exercise the out-of-coins path.

The out-of-coins notice is a dialog. It may not be reachable through `visibleTexts`, so I read it through `ShadowDialog.getLatestDialog()`. I match the text of its `R.id.content` view and then click `R.id.btn_confirm`. This needs imports for `Dialog` and `ShadowDialog`. I also guard against a null dialog or a non-TextView content while polling. After confirming, `host.settleAt(AudienceLiveEndActivity.class)` pins down that the caller actually leaves. The final assertions are the money side: the caller stays at "50", and the anchor's votes read "200", meaning exactly two minutes were credited. A failed third charge must neither take coins nor pay the anchor.